The settings screen misbehaves as soon as it opens. It shows the "full version unlock" toast even though nothing has changed. It also drops a screen, and its screen history is emptied. After that, pressing back inside nested settings does not return to the parent screen as it should.

Two things are wanted. Opening settings should be quiet and keep its screens. Back should step from a sub-screen to the one below it, and only leave settings from the root screen.

A real change of the theme or of the flag setting should still react as it does today.

Right now `popScreen` pops whenever the stack is non-empty and then shows whatever is left. With only the root on the stack, it removes the root and returns false without showing anything. In `onAttach`, the theme listener applies a base theme on every emission and always calls `screenStack.clear()`. The `flagSetting` listener pops a screen and shows the toast on every emission, whatever its value. Both are wired through `observeIn`, which probably delivers the current value at subscription. If so, every opening triggers the flag's pop and toast, and the clear wipes the stack.

For the flag, I want reactions to changes only, so I subscribe to `asObservable().skip(1)`. That needs `AutoDispose.autoDisposable` with the same lifecycle scope provider, so disposal still follows the owner. I don't compare old and new values, because the wanted behaviour is to react to any change.

The theme is different. Its first value must still apply the base theme and run the rest of the listener, since that work is needed on open. So skipping the first value is wrong there. Instead, a local `styleSeen` flag guards only the clear: the first emission skips it and later ones empty the stack so the screens are built again. The flag is local to each `onAttach` call, so a fresh attach counts its own first value.

`popScreen` should never drop the root. With fewer than two screens it returns false and leaves the stack alone, so back exits settings. Otherwise it pops, shows the new top, and returns true. The empty stack gives false, as before.

One edge case needs care: a flag change while on the root now pops nothing, though the toast still shows. The callers of `popScreen` probably rely on false meaning "leave settings", and that meaning still holds, but I should look at them.

Tests should pin down four things. Opening settings shows no toast and keeps the root on the stack. Back from a sub-screen shows the parent and returns true, and back from the root returns false with the stack unchanged. A later flag change pops one screen and shows the toast. A later theme change clears the stack while the first value still applies its theme.